The GameView interface has misleading names. showGameInfo documents its parameters as coins and rule texts, but callers pass a plan's day, name, description, banner and summary. showGame actually swaps one game in the list. These names confuse anyone working on the daily training plan screen, so the methods should be renamed to say what they really do.

TrainingDailyPresenter.showPlan calls view.showGameInfo with daily.getCycle(), daily.getPlanName(), an empty string, daily.getBanner() and buildSummary(). The interface calls those five values coins, ruler, rulerDetail, rulerDuration and rulerAttention. ParrotTrainingActivity already treats them as day, name, desc, icon and training description, appending "天" to the day. The other call passes a game and gameItem.getGameDetailId() to showGame, whose parameter is just "i". The activity's own comment says that call rewrites gameList in place, so it is really a replacement.

I'm renaming both methods, showPlanInfo and replaceGame, and renaming the interface parameters to match (day, planName, description, bannerUrl, summary; gameDetailId). I'm renaming the methods rather than only fixing the comments, so the call sites read correctly. Every implementor of GameView and both presenter call sites have to change together or the build breaks. I'll search the project for any other GameView implementors. Behaviour stays the same, so the existing flow only needs to compile and run as before. No new test logic is needed.